On the pressure data screen, switching quickly between date ranges can leave the chart showing the wrong range. A slow response for a range the user already moved away from arrives late and replaces the current data. Only the response for the range currently shown should be applied.

Today the fragment's load method reads `beginTime` and `endTime`, converts them to seconds and calls `homeSecondViewModel.getPressurdData`. It then observes the returned LiveData, and whatever arrives is applied unconditionally: it is assigned to `dataModel`, cached when non-empty, and drawn. Requests can overlap when the user pages between ranges. If an earlier one answers last, it overwrites the newer result. The fix is to capture `beginTime` into a local before the request and, inside the observer, return early when it no longer equals the field. `beginTime` is enough of a key because it is what identifies the range shown.

I considered cancelling the earlier LiveData or removing its observer. That would need changes in the view model, so the local guard is simpler. A dropped stale response never reaches the later part of the observer, so its data is not cached here; it will probably just be fetched again if that range is revisited. Where the loading dialog is dismissed in this observer, I still need to check that it is not left showing. The same guard goes into the sibling `PressureDataFg` and into `BloodPressureDayFragment`'s `currentDate` check. A test should fire two requests, answer the first one last, and assert that `dataModel` holds the second answer.